The metro route updaters use throwaway loop variable names like `oo`, `e` and `d`. In the Taichung updater, the loop that prints and saves each collected route is harder to read than it should be. Rename these variables to say what they hold, with no change in behaviour.

In the Taichung updater, the final loop over `routeList` calls each `JieMetroRoute` `oo`. It prints its index out of `routeList.size()`, its from and to station names and its data. Then it adds the route to a `JieLocalData` for "MetroRouteTaichung.data", and after the loop `save()` runs. The name `oo` says nothing. The Taipei, Danhai and Ankeng updaters use the same kind of names: `oo`, `e` and `d`, plus one `routeList` that actually holds steps. I'm cleaning them up together so the updaters read alike.

In the Taichung loop I'll use `savedRoute`. It matches the Taipei updater's identical save loop and doesn't clash with any other route variable nearby. This is a pure rename inside the loop body. The printed text, the index counting and the `add`/`save` order must stay exactly as they are. There is no new logic to test. It's enough to check that it compiles and that the printed lines and the saved data file are unchanged.